The banner ad base class and its subclasses are written against unclear wrapper types (BannerAdView, BannerListener) and hand-rolled internal ad-size math. Banners should use the standard Google Mobile Ads view, listener and size types directly, so the code is readable and follows the SDK's own sizing behavior.

Right now BannerView holds a BannerListener and a BannerAdView. The anchored and inline subclasses build the ad view from an unclearly named i_2 class and compute sizes through g_2 fields and ls/os helpers. They cap anchored height at 15% of the screen, floor it at 50 dp, and set flags like adSize.d and adSize.e by hand. That duplicates what AdSize already offers, and it breaks if those internals change. I'll type the fields in BannerView as AdListener and AdView, and add a public com.google.android.gms.ads.AdSize adSize field, since both subclasses assign this.adSize. I'll also switch j$.util.Objects to java.util.Objects.

In the subclasses I'll call the AdSize factory methods rather than porting the math: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getInlineAdaptiveBannerAdSize, and getCurrentOrientationInlineAdaptiveBannerAdSize. That replaces the -1 screen-height fallback and the below-32 dp warning. Calls like d()/c()/a() become resume()/pause()/getHeightInPixels(). Anything else that reads listener or adView still needs a look. Tests should check the minimum height matches getHeightInPixels, and that no ad view exists in edit mode.